The reply fragment no longer builds against the current toast helper. Its forward-comment and load-comment listener interfaces are empty, so a host screen cannot be told which comment was forwarded or which reply thread to open. The new K-star original programme page needs to host this fragment and react to both events, so the fragment must compile and pass these events to its host.

ReplyFragment shows feedback through ToastUtils.show in four places: a non-200 code on either of the two load paths, and both branches of the delete response. Callers in other files, such as CommentReplyActivity and EvidenceActivity, are moving to ToastUtils.showToast, so the helper probably exposes only that name now. I'll switch all four calls. The messages stay the same: the server msg on error, and R.string.delete_comment on a successful delete.

ForwardCommentListener and LoadCommentListener are declared with no methods, so a host can implement them but never receives anything. I'll give each one a method. onForwardComment takes the CommentEntity.DataBean. onLoadComment takes commentId, nickName, blackTypeToTa and blackTypeToMe, which are the values a host needs to open a reply thread with the right block state. I'm keeping two small interfaces instead of one combined callback so a host implements only what it uses. Adding abstract methods breaks every implementer. KStarEmptyReplyCallback moves from ReplyEmptyCallback to LoadCommentListener and needs an empty onLoadComment. I still need to search for other implementers, and check that the fragment null-checks these listeners before calling them. Tests should cover four things: a non-200 response toasts its msg, a successful delete toasts the delete_comment string, forwarding passes the same comment object to the listener, and loading passes all four values through unchanged.